The app no longer builds against the current Koin library and our shared lib_basic utilities. Koin's Android view-model helpers have moved to a new package. The utility module now exposes the font style, screen width and text colours as Kotlin properties, not getter functions. The text-size settings screen and every other screen that reads these values need to compile again and behave exactly as before: slider position, restart prompt and discarding changes on back.

On the text-size settings screen, the view-model delegate is imported from org.koin.android.viewmodel.ext.android. AppUtils.getFontStyle() is read in three places. The back button compares the saved style with the fontStyle the screen was opened with, and if they differ it offers to restart the app. Setup maps "FONT_SMALL", "FONT_MIDDLE" and "FONT_BIG" to slider grades 1 to 3. onBackPressed restores the launch style with saveFontStyle when the saved style has changed. With the updated dependencies, neither the old Koin package nor the getter exists any more, so this file and its peers fail to compile.

I am switching the import to org.koin.androidx.viewmodel.ext.android.viewModel and reading AppUtils.fontStyle directly. I could add a getFontStyle() shim back into AppUtils, but that would keep two ways of reading the same value. Since saveFontStyle stays a function, a read that looks like a property is clearer. The comparisons stay string inequality against the nullable fontStyle, so the logic is unchanged, and the fontStyle!! passed to saveFontStyle is left as it is. An unset or unknown style still falls through the when to the middle grade.

The same rename has to happen wherever the style is read: BaseActivity's theme selection, the city-add adapter and view model, the days-trend adapter, DaysTrendView, AirTrendView and HourWeatherAdapter. DaysTrendView, AirTrendView and HourWeatherAdapter also move from getScreenWidth() to screenWidth, and HourWeatherAdapter from the ColorUtil getters to their properties. The Koin module and the splash screen need the androidx viewModel imports, and BaseActivity's ImmersionBar calls switch to the readable method names. A test should confirm that each saved style selects the right slider grade, that back restores the launch style, and that the restart dialog appears only when the style has changed.